When the player reports an ad impression for video 5002, the advertisementLog value it sends to /api/v1/advertisement/log is a bare "ad-5002". The backend expects the tagged form "vh-adlog-5002" so it can attribute and dedupe impressions. The player should send that form and the test should require it.

In PlayerTest, the test seeks to 30500, then waits until exactly one call hits /api/v1/advertisement/log. It checks that videoId is "5002" and that advertisementLog equals "ad-5002". After that it fires CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED and expects playback to resume. The value "ad-5002" is probably built from a literal "ad-" prefix plus the video id, either in the player's ad-log reporting or in the fixture the fake server returns. I still need to find which. The wanted value is "vh-adlog-5002". I'll change the format at its one source instead of patching call sites, so every logged impression uses the same form.

The test should keep checking that exactly one log call happens and that videoId stays "5002", and it should now require the exact "vh-adlog-" form. If the value comes from a fake server fixture or a mocked ad-tag response, that fixture needs the matching update. I should also search the other tests for the old "ad-" form so none of them are left expecting it.